The content-info resolver, the coroutine body that parses annotations from a picked URI, prunes selected candidates, starts two sync tasks, or works out a document's name, MIME type, kind and matching stored map, is still written against an older task abstraction and helper classes. It does not plug into the Kotlin coroutine runtime or the library tree view model the screen now uses. It should run as an ordinary Kotlin suspend lambda, take its context and file hashing from that view model, and look up stored maps and thumbnails through the current cache helpers. Otherwise document picking cannot report file info.

Today the resolver extends CodedTask and implements BinaryFunction. Its entry point is apply(p1, p2), and its factory is create(completion, value), with the continuation first. One byte, branch, picks the behaviour. Branch 0 parses annotations from a stream and wraps the outcome in Result.success. Branch 1 prunes the selected set against an exclusion set. Branch 2 launches two sync tasks. Every other branch resolves file info. That last path reads its context from a ViewerState, checks failures against a bare Failure type, and goes through FileStorage and Strings for catalog lookup, tile lookup and the annotation probes.

The problem is that none of this matches what the Kotlin coroutine machinery expects. A body the runtime can drive has to be a SuspendLambda implementing Function2. The runtime calls invoke, and it calls create with the value first and the completion second. With the current argument order, an override would not line up with the runtime's signature at all. So I am rebasing the class on SuspendLambda and Function2, renaming apply to invoke, and swapping the create parameters. Every internal call site changes as well: each branch of invoke now calls create(scope, continuation). I am keeping the dispatch exactly as it is, including branch 1 discarding its result and returning Unit.

Other ways of fixing this are possible, such as keeping CodedTask and adding an adapter, but that would mean two continuation models living side by side. It is simpler to use the runtime's own types throughout. That means ResultKt.throwOnFailure for the resume check and Result.Failure for the instanceof tests on the probe results. The probes still build their failures through ResultUtil.failure. That helper's output now has to actually be a kotlin Result.Failure, or every failed probe would be cast to Boolean and throw. That helper needs a look.

Branch 0 needs care. In Kotlin, a Result is passed around as either the raw value or a Result.Failure. So annotations already holds exactly what the caller should see. Wrapping it again in Result.success would probably nest a failure inside a success, so the branch now returns annotations directly.

The branch 3 constructor and the default arm of create now take LibraryTreeViewModel instead of ViewerState. The context comes from getApplication(), and the file hash comes from sha256Of. The catalog lookup uses CacheDirs.manifests(app).all(), and the thumbnail fallback uses CacheDirs.cacheThumbnail(app, hash, 0). The two annotation helpers move to UiHelpers. ResourceUtil.normalize now trims the name and converts it to NFC, so a name with different Unicode composition or leading or trailing spaces still matches a catalog entry, provided the catalog side is normalized the same way; I still need to check that. The view model has to expose sha256Of, and whoever launches branch 3 must now pass the view model rather than the old state.

The edge cases carry over unchanged. If the queried name fails, displayName falls back to uri.getLastPathSegment(), which can itself be null, and the catalog lookup only runs when it is non-null. The probes run in order: ARCHIVE, then LIBRARY, then ANNOTATIONS, otherwise OTHER. A failed probe counts as false. The hash-based thumbnail is only tried when the type is OTHER and ImageFileUtils.isImageMimeType rejects the name and MIME type.

Tests should pin down these points. create(value, completion) rebuilds branch 3 with the same view model, URI and application. Branch 0 returns the parsed value on success and a Result.Failure on error, never a nested result. A probe that throws falls through to the next probe. A document whose name differs from a catalog entry only by trailing spaces or composition still finds its stored map. A null display name skips the catalog lookup.